In the studio, the kind of document being made (model document, cover or page) is stored on the album's current model settings. That is the same field that carries the album's own type. The two meanings get mixed up: choosing "cover" in the type dialog overwrites the settings of whatever model is loaded. Later checks in the file dialogs and in the save-as-model dialog then read that model's value, which may since have changed. I want the edited document's kind kept apart from the album settings, so that the dialogs and the saved file extension follow the user's choice reliably.

Today the type dialog in ChoixTypeDocument records the user's choice by calling `Applic.getAlbum().getCurrentModel().setAlbumType(...)` with TYPE_DOCUMENT, TYPE_COVER or TYPE_PAGE. Every later decision reads it back through `getCurrentModel().getAlbumType()`. That includes whether to ask for a source file, whether to build fresh AlbumSettings carrying only the template name, and which type to stamp on the settings loaded for a cover or page. DocumentManager and SauveModele do the same when they choose file filters, chooser titles and the extension from `getTypeFolder`.

The trouble is that the current model's album type is real album data: it describes the settings object, not the editing session. Writing the studio choice into it overwrites whatever the loaded model said. Reading it later depends on which model is current at that moment. In the creation path a new AlbumSettings is built and probably becomes the current model, so the choice and the model can drift apart. SauveModele goes further and reads `settings.getAlbumType()`, so the saved extension follows the settings object rather than what the user picked.

My fix is to give AlbumController its own field for the document type, with a getter and setter, defaulting to TYPE_ALBUM for ordinary album editing outside the studio. The dialog writes the choice there, and every reader asks the controller. The alternative the code suggests is to keep using the model's album type and just make sure the right model is current before each read. That keeps the two meanings tangled and needs every call site to reason about model lifetime. Reading `getCurrentModel()` also assumes a model exists when the dialog opens, and a field on the controller doesn't need one. I still stamp the chosen type onto the loaded cover or page settings with `loaded.setAlbumType(...)`, because that data legitimately belongs on those settings. Only its source changes.

Other places have to move together. DocumentManager's save-name check and its secondary-mode chooser filters for document, cover and page need it. SauveModele's extension lookup needs it too. The type constants in Applic are also being reworked so that the model-document value and the album-level values stay distinct, and the LAYOUT aliases need to follow. I still need to check whether any other caller of `getCurrentModel().getAlbumType()` really means the studio kind rather than the album's type. I should also confirm that `getTypeFolder` behaves sensibly for TYPE_ALBUM, since that is now the default the save paths may see.

A test should pin down three things. Picking each radio option sets the controller's document type and leaves the current model's album type untouched. For a cover or page, the settings built from the loaded file carry the chosen type. Saving a model uses the extension for the controller's document type even when the settings object says otherwise. It should also check that, with no studio choice made, the controller reports TYPE_ALBUM.